The bill-payment download test pre-grants storage permission and then taps the download icon a second time. A real user taps once, grants when asked, and expects the download to follow. The test should follow that flow, so that it checks the file downloads from the grant alone without a second tap.

Right now the test taps the row's download_image. It asserts that the last requested permission carries request code 125 and that "Maintenance Mar 2024.pdf" does not exist yet. Then it grants WRITE_EXTERNAL_STORAGE on the application shadow and taps again. That second tap goes around the activity's permission callback. If the activity did nothing in onRequestPermissionsResult, the test would still pass, which is wrong.

I'll add a shared helper in TestSupport, grantLastRequest. It reads the activity's last PermissionsRequest, grants those permissions on the application, and calls onRequestPermissionsResult with all results at 0, which is PERMISSION_GRANTED. That copies what the system does when the user grants. Reusing the recorded request is better than hard-coding the permission in each test, because the test then answers exactly what the activity asked for. The CurrentWorkersTest verification download can use the same helper.

The test should keep checking that the first tap alone does not download. After the grant, the Mar 2024 PDF should match bills/bill-001.pdf. Manifest and the second tap are no longer needed here.